The initial order import step, which merges a downloaded snapshot into the local shop database, does not build. It exposes internal snapshot types from a public class. It calls snapshot helpers and a merge function under names and argument labels that do not match. It relies on a kitchen-snapshot conflict order that is never defined. This blocks resetting a shop from a downloaded database. The step should compile and be callable from the sync layer, and when kitchen snapshots conflict for a root item it should keep the same winner every time.

InitialOrderImportLambda41 is a public class. Its constructor takes InitialOrderDatabaseSnapshot.TransferDatabase, and InitialOrderDatabaseSnapshot is an internal object, so Kotlin rejects the public signature. Narrowing the class to internal is enough, because the new caller, MasterDataVersionStore.resetWithDownloadedDatabase, sits in the same module. It builds the step inside a transfer transaction and passes it the alias of the attached file.

The body calls InitialOrderDatabaseSnapshot.importPermissionRows and importKitchenRows. It also passes localRows and sourceRows to retainedRolePermissionCacheRows. I will switch these to permissionRows, kitchenRows, current and incoming. I still need to confirm those are the real names in the snapshot object and the merge function, and that current maps to the main schema and incoming to the source schema.

The kitchen merge comment names KDS_STATE_SNAPSHOT_CONFLICT_ORDER, but nothing in the file defines it. I will add it as a private top-level Comparator that delegates to KdsStateSnapshot.compareVersion. Reusing that method keeps a single definition of the order: version first, then sourceSn, then eventId. A second hand-written comparator here could drift from it.

Source rows come before local rows, and the winner is the maximum under this comparator. When two snapshots compare equal, which one survives depends on how the maximum is taken, so I should check that.

Tests should cover five cases. For one root item, a higher version wins over a higher sourceSn. With equal versions, sourceSn breaks the tie. With equal version and sourceSn, eventId decides. Permission rows from both schemas should merge into the retained set. An end-to-end call to resetWithDownloadedDatabase should return the stored local revision and detach the alias afterwards.